The hand-written view binding classes in the databinding packages do not follow the project's Java formatting. Imports run together with no blank lines between groups, and the class Javadoc runs past the line-length limit. They should be reformatted to match the project style so they pass style checks and read consistently.

ControllerCatalogBinding places every import in one unbroken block, running from android.view.View through the androidx imports to the project's own ru.ralvodex widgets. Its class comment, "View binding for controller_catalog.xml: the CoordinatorLayout root and the views its callers read.", sits on a single line that is probably over the wrapping width the formatter enforces. The sibling binding classes have the same layout, so this is a style pass across all of them, not a one-off.

I keep the import order exactly as it is. I only add a blank line between the android group and the androidx group, and another between androidx and the ru.ralvodex group. I rewrap the Javadoc sentence so "read." falls onto a second line. The wording stays identical. None of this touches the rootView field or any runtime behaviour, so no test is needed beyond compiling and running the style check. The other binding classes get the same grouping. Where a com.* group exists, it gets its own blank-line-separated block.